In the loop that sorts the user's joined circles, the parsed timestamp is held in a variable named `temp`. The name hides that it is the recent activity time in milliseconds, which makes the pinned versus unpinned ordering harder to follow. Give it a descriptive name, with no change in behaviour.

The loop in MyAddCircleListFgt takes each item's recent time, or its insert time as the fallback. It parses that with DateUtils2.parseMillis and stores the result in a final long called `temp`. The value then goes to two places. For pinned circles (is_stick equal to "1") it is written into recent_time as a string, while long_time is reset to the current time minus i * 10. For other circles it becomes long_time, and the hour-minute string goes into recent_time. Next to `recent_time`, the name `temp` says nothing about what it holds, and it is easy to confuse the two.

I'm renaming it to `recentMillis` and updating its two uses in the same block. This is a rename only, with no behaviour change, so no other code needs to change. A test could check that a pinned item still gets the millisecond string in recent_time and an unpinned item gets long_time equal to the parsed millis, exactly as before.